Some local variables that hold collections have singular or cryptic names. In parseAttendees the list of parsed attendees is called attendee, and other places use names like allAttendee or s for lists and sessions. This makes the code harder to read. Rename them to plural, descriptive names, with no change in behaviour.

In parseAttendees I build an ArrayList, add one parsed Attendee per JSON object in the array, and return it. The local is named attendee, so it reads like a single item when it is the whole result. The same thing happens in AttendeeRepository.fetchPaginated with allAttendee. In SessionRepository, the lambda parameter s stands for a checked-in session in one place and a list of sessions in another. I want plural names for collections and full names for single items, so that attendees, allAttendees, session and sessions say what they hold.

This is a pure local rename. No public signature changes, no types change, and the loop and parsing logic stay the same. The comment requiring every element to be a JSON object still holds. The only risk is a name clash inside a lambda. In fetchPaginated the filter parameter is already called attendee, so naming the outer list allAttendees avoids any shadowing. Existing tests should pass unchanged, and no new test is needed.